The record-centre test opens 练习记录 by copying, step by step, how the exam-centre helper opens its page. It goes to the "my" tab, taps "更多", then taps the icon. If that navigation changes, both copies must be fixed separately. The test should reuse one shared way of opening pages under "more".

Today openRecordCentre in this test does the whole trip by hand. It takes the decor view and finds the BottomNavigationView by R.id.bottom_nav. It calls setSelectedItemId(R.id.item_profile), clicks "更多" and then "练习记录" through ExamRun.awaitText, and waits for RecordCenterFragment. Apart from the icon text and the target class, this is exactly what ExamRun.openExamCentre does. It also selects the tab without waiting for ProfileFragment to actually appear. That wait is probably covered by the 8000 ms wait on "更多".

I'll turn ExamRun's helper into a generic openFromMore that takes the icon label and the screen class. It will switch tabs through Ui.tab with ProfileFragment, so the tab is settled before tapping. The test then makes one call and returns the decor view as before, keeping the settle(1000). The old openExamCentre callers need updating to openFromMore(activity, "考试中心", ExamCenterFragment.class). Other tests that set the profile tab by hand can move to Ui.tab or Ui.openSettings in the same way. The record-centre tests should still reach RecordCenterFragment and see the same tabs.